When parsing path records, the name length read at record offset 12 comes out wrong. It is picked up together with leftover bytes from the wider path-name offset field read just before it, so names can be cut short or overrun. The name length should reflect only its own 2 bytes so path names decode correctly.

In the path-record parsing, a reusable byteArray is filled in turn for pathID, then for pathNameOffset (4 bytes copied from in_offset + 8), and then for lenOfName (2 bytes from in_offset + 12). The buffer is only cut down to 2 bytes after lenOfName has been read. So lenOfName is decoded by bytes2Int from a buffer that is still at least 4 bytes long. Its first two bytes are new and the rest are left over from pathNameOffset, which produces a bogus length. The sTime read and the later 2-byte fields already use the fresh 2-byte array. The smallest fix is to allocate the 2-byte buffer before the lenOfName copy rather than after it. I could size each copy explicitly instead, but moving the allocation matches how the rest of this block already works and leaves the later reads untouched.

While reading the seek-point fields, I also see that ssSeekpno2 copies 20 bytes from offset 64 even though the name starts at 81. In the file the field is 17 bytes long, so the last 3 bytes come from past its NUL. The decoded string is probably unaffected, so I only add a comment there and leave the behaviour alone. A test should build a record whose pathNameOffset has non-zero upper bytes and check that lenOfName equals just the 2-byte value.